The sign-in screen keeps its agreement checkbox state in a shared application field called `initialized`. That name suggests app startup state, not whether the user has ticked the agreement, so the code is misleading and easy to misuse. The field should have a name that says what it holds. Behaviour must not change: the tick survives trips to other screens and is cleared when the sign-in screen is destroyed.

StartLoginPage treats `MainApplication.instance.initialized` as the agreement checkbox state. The checkbox change listener in the setup code writes `isChecked` into it. `onResume` restores `cbAgreement` from it, so the tick survives leaving the screen and coming back. `onDestroy` sets it to false, so the next instance of the page starts unchecked. The field's own doc comment already says it records whether the user ticked the agreement on the sign-in page. Only its name is wrong, and anyone reading `initialized` elsewhere would probably take it for an app-initialization flag.

I will rename the field in MainApplication to `agreementChecked` and update the three uses here: the listener, `onResume`, and `onDestroy`. I also need to fix the `onResume` comment that names the field. I am choosing a straight rename over adding a second field with a getter, because two fields for the same fact would invite drift. A full-project search still needs to confirm there are no other readers of the old name, since any would fail to compile. A test should confirm three things. Ticking the box, leaving the screen and resuming keeps it ticked. Destroying the page and opening a new one shows it unticked. The login flow still sees the same checked state.